The database's map of required type converters registers DeviceDao through a generic empty-list helper rather than through the DAO implementation's own declaration of the converters it needs. Device-related DAO code should report its real converter requirements, so the mapping stays correct if the device DAO starts depending on type converters.

In getRequiredTypeConverters, each DAO class is mapped to a list of converter classes. DeviceDao is currently mapped to DeviceDataDaoImpl.emptyList(). The SettingDao and HistoryDao entries use similarly named helpers on their own implementations, emptySettingList and emptyHistoryList. The device entry therefore hard-codes "nothing required" instead of asking the implementation what it depends on. The DeviceDao interface declares upsert and delete of DeviceData, plus a getAll query ordered by `index`. If DeviceData fields ever need converters, that need would be lost.

I want to point the entry at DeviceDataDaoImpl.getRequiredConverters(). That method still needs adding or checking in DeviceDataDaoImpl, and emptyList may then be unused. I am leaving the settings and history entries alone. A test should check that the map's entry for DeviceDao equals what the implementation reports, and that the other two entries are unchanged.